The names inside `buildSensorItem` in `DeviceSettingListMapper` make the method hard to read and easy to misuse. A parameter called `deviceName` is passed where the request probably expects a device serial. An ordinary slot argument is written `SLOT_ZONE`, as if it were a constant. The sensor-matching loops use `boardSerialId` and `ap2Id` for what are really the selected and found sensor IDs. The request objects are named "LanType" even in the non-LAN branch. I want names that say what each value is, with no change in behaviour, so future edits to this mapper are less error-prone.

`buildSensorItem` takes a farm id, a string, an int slot, a device id, an on/off flag, the bottom sensor setting and the list of auto settings. It branches on `sensorItem.getIsLanType()`. In each branch it walks `listItem` to find the setting, either an `AutoDeviceSettingSensorGroup` or an `AutoDeviceSettingSensor`, whose selected sensor id matches one of its sensors. It then builds a `DeviceSettingRequestActiveAutoConfig`, wraps it in a `DeviceSettingRequestActive` with mode "auto" and the slot, and wraps that in a `DeviceSettingRequest`. The logic reads fine. The names do not.

The string parameter is called `deviceName`, but its only use is as the second argument of `DeviceSettingRequest`, after `farmId`. That slot is probably the device's serial number, so I'll rename it `serialNumber`. I still need to check the `DeviceSettingRequest` constructor to confirm the field really is a serial and not a display name. If it is a name after all, I'll pick the name that matches the field instead. `SLOT_ZONE` is written in constant case but is a plain int argument passed through to both request objects, so `slot` is the honest name.

Inside the loops, `boardSerialId` holds `getSensorIdSelect()` and `ap2Id` holds the id of the sensor that matched. Neither is a board serial, and "ap2" tells a reader nothing. `selectedSensorId` and `foundSensorId` describe them and make the `Objects.equals` check read as what the existing comment says: the selected ID equals the found ID. Likewise `deviceSettingExampleLanType` and `deviceRequestLanType` appear in the non-LAN branch too, which is actively misleading. I'll use `autoConfig` and `activeRequest` in both branches. I considered pulling the duplicated request construction into a helper, since the two branches differ only in the first argument to the auto config. That is a structural change, though, and I want this to be a pure rename that a reviewer can verify at a glance.

Renaming parameters and locals in Java does not affect callers, because arguments are positional. Nothing outside the method needs to change. I'll still grep for any reflection or documentation that refers to these names, though I don't expect any.

The edge cases are the ones the code already has, and I'm not altering them. The `Float.parseFloat` on `getSensorValueSetting` is guarded against null. The `instanceof` filters stay as they are. The argument order into each constructor must stay exactly the same: `apSerial` or null first, then `sId`, two nulls, `setStatus`, `floatval`. Then config, "auto", slot, null. Then farmId, serial, slot, deviceId, request. Swapping any of these during a rename would be the real risk.

A test should pin behaviour rather than names. For a LAN-type bottom item whose group has a sensor matching the selected id, the resulting request should carry the given farm id, serial string, slot and device id. The auto config should carry the ap serial and the parsed float. For a non-LAN item, the auto config's first field should be null and the rest the same. Running the same inputs before and after the rename and comparing the built `DeviceSettingRequest` fields would confirm nothing shifted.